Several camera and location fragments use the bare literal 100 as the request code for permission requests and camera results, and the location fragment uses 101. Give these codes one shared, named definition so the request and result sides stay in sync and read clearly.

In this fragment the literal 100 appears twice. onActivityResult switches on it and calls postPhoto() only when resultCode is Activity.RESULT_OK, and the permission branch passes 100 to EasyPermissions.requestPermissions. The same number is repeated across the sibling camera fragments, and the location fragment uses 101. Nothing ties the two sides of each request together, so changing one copy would quietly break the match. The comments also restate "request code 100", which is noise. I'll reference a named REQUEST_CODE_100 in both places and trim the comments. Behaviour stays identical because the value doesn't change.

The constant most likely belongs in BaseFragment, since every fragment extends it, though I still need to confirm where it gets declared. Siblings like History3Frag, LoadEndCameraFrag and Tab1Frag need the same replacement, including REQUEST_CODE_101. A test should check that the code sent with the permission request is the one onActivityResult and onRequestPermissionsResult match on.